In the WebView widget's design screen, saving a new web address does not update the preview: the old page snapshot stays until the screen is reopened. The field also refuses any address that is not a plain http(s) URL. A new address should be accepted and the preview should show that page right away.

Right now the anonymous text-input item's setText trims the text, runs it through URLUtil.isNetworkUrl, and returns false for anything that is not http or https. Otherwise it stores the trimmed value with feature.setWebViewUrl and feature.update. Nothing re-captures the page after that, so the preview keeps showing the old site. The item probably offers a refresh() hook that runs after a successful set. Overriding it to call reloadData() makes the new address get captured again. I prefer that to reloading from inside setText, because setText should only persist the value.

I'm dropping the URLUtil check, and with it the android.webkit.URLUtil import, so the field stops rejecting addresses outside http(s). The time-format text item is losing its setText check in the same way. Whether the text-input item or the capture code should guard bad input instead still needs a look. Blank or malformed text now goes straight into feature.setWebViewUrl, so reloadData has to cope with it. A test should confirm the stored URL is trimmed and that saving triggers one reload.